The letter users screen still calls LetterUserBean through Java-style getter and setter calls for the user id and the read flag. Other screens now use Kotlin property syntax. This screen should do the same while keeping behaviour unchanged: the read flag still clears on tap, and the long-press still opens the delete dialog.

In the click handler, an unread letter (isRead() equal to "0") reads the user id with getUserId(), sends it to setLetterReadStatus, and then calls setRead("1") before notifying the adapter. The long-press handler also builds its list and the dialog argument from getUserId(). The same move from accessor calls to property access is happening across the module, for things like loadPageSize, userNickName and circleNumber. So I'll switch these to data.userId and data.read = "1". That is cleaner than adding wrapper methods, and it keeps the call sites consistent with the rest of the module.

I'm leaving isRead() as it is for now. It probably isn't a plain property accessor, so touching it needs a separate look. I should check that LetterUserBean exposes userId and read as Kotlin properties. A test should pin down that tapping an unread item marks it read and sends that user id, and that a long-press passes the same id to showDeleteDialog.